The game detail screen still draws its parts through an older set of helpers: a separate shape holder, a one-off remember helper, and composables named for a single use (game icon, shop button, overlapping row, resource and remote icons). The rest of the UI is moving onto the shared `app.ui4` shapes and composables, and the old entry points are going away. The screen needs to build against the shared set and look and behave exactly as it does now. That means the same icon shape, the same click handling for the icon and the shop button, and the same item rows and images.

Right now the game detail composable takes its icon shape from `AppShapes.iconShape` in the `ui` package. It wraps both cached click actions through `s4.b_2.t`. It draws with `ComposeScreensKt.GameIcon`, `ShopButton`, `OverlappingRow`, `ResourceIcon` and `RemoteIcon`. Each click action is cached in its own composer slot as an `ErrorFlagAction`: kind 1 for the button, and a separate one for the icon. The icon action is rebuilt when gameInfo, launcher or errorState changes. `hasShop` is simply `shopUri != null`, and it goes to the icon.

The problem is not in that logic. The helpers it calls are being folded into the shared `app.ui4` layer. Other screens in the same sweep already point at `app.ui4.Shapes.rounded` and `ComposeScreensKt` names in place of their own holders and logging utilities. This screen has to follow, or it stops building once the old classes are gone.

I could keep thin forwarding wrappers under the old names, but that just preserves a second vocabulary for the same composables. Instead I'll call the shared ones directly. `Shapes.rounded` replaces the icon shape, and `app.ui4.SectionHelper.rememberAction` replaces the opaque `s4.b_2.t`. The icon becomes `MapActionButton` and the shop button becomes `PillButton`. Both item-list branches use `ColumnWithDividers`, the placeholder uses `SwitchIcon`, and the remote image uses `RemoteImage`.

I'm deliberately leaving every argument list and trailing changed/default mask untouched: 384 and 8 on the icon, 6 and 62 on both list calls, 48 and 4 on the placeholder, 48 and 12 on the remote image. That only holds if the shared composables take parameters in the same order and with the same defaults, so I need to check each signature rather than assume it. The same goes for the shape. `Shapes.rounded` is probably the same rounded shape that `iconShape` was, but the corner radius should be confirmed, because that difference would show up only visually. The cache-then-wrap order for both actions stays as is, and so does the non-short-circuit `|` that decides when the icon action is rebuilt.

Both item-list branches, the `l8.h_2` kind 2 and kind 1 content lambdas, must switch together, or one layout path would keep the old composable. The null-item path still passes resource 2131230937. The non-null path still resolves `item.getImageUri` against the current configuration.

Outside this screen, any other caller of the old `ui.AppShapes`, `s4.b_2.t` or the retired `ComposeScreensKt` names needs the same update before those go away, and that still needs a search across the project. For testing, a UI test should check several things on this screen. It should draw the icon with the expected shape. Tapping the icon and tapping the shop button should each fire their own action and set the error flag when launching fails. The icon's `hasShop` should follow whether `shopUri` is present. A null item should show the placeholder resource, and a non-null item should load its image URI. Both list branches should still render all their items.